The equipment asset keys for the four scuba armor pieces in SGRegistry each repeat the same long ResourceKey.create expression, differing only in the piece name. Collapse that repetition so each key reads as just its name. Adding or renaming a piece should then be a one-word edit, with the same ids as now.

Today EquipmentAssetReg builds SCUBA_HELMET, SCUBA_CHESTPLATE, SCUBA_LEGGINGS and SCUBA_BOOTS by writing out ResourceKey.create(EquipmentAssets.ROOT_ID, ScubaGearMod.locate(...)) four times. The only part that varies is the string. I'll add a private static helper, key(String), that wraps that call, and have each constant pass only its name. A private helper is enough because no caller outside the class needs to build these keys. The model layer class ScubaLayers has the same four-line pattern with ModelLayerLocation, so I'm giving it a matching layer(String) helper to keep the two classes consistent.

One edge case is static initialization order. The helper is a method, not a field, so calling it from the field initializers above it is fine. The resulting ids must not change, because the equipment JSON and textures refer to scuba_gear:scuba_leggings and similar ids. The data-run test that checks the generated equipment file for scuba_leggings should pin that down. Its expected texture id should probably be checked against these keys to confirm nothing shifted.